RecommendManager no longer compiles. SearchHelper now exposes its Retrofit instance as a property, not a getter method. CommRecommendData and PItemRecommendData now expose extensionParams as a property, not a setter. The recommend feature should build again and behave exactly as before.

Today the lazy repository calls SearchHelper.getRetrofit() to create the SearchRecommendApi service and wraps it in RecommendRepository. That still happens only on first use. When extension params are passed on, the when-block calls setExtensionParams on CommRecommendData and PItemRecommendData and ignores every other type. Kotlin callers can no longer use those method names on these members, so I switch to property access: SearchHelper.retrofit and data.extensionParams = extensionParams. I could add getter and setter shims that keep the old names, but SearchApiUtil, SearchSiftViewModel and SearchResultViewModel are also moving to property access. Keeping one style across callers is cleaner than keeping aliases around.

The lazy creation stays as it is. The two type branches stay separate because I know of no shared type that declares extensionParams. I still need to check one thing: the old setters should have had no side effects beyond storing the value. If they did, plain assignment would change behaviour, including when extensionParams is null. A test should check that both data types receive the same map and that other data types are left untouched.